Composable lambda classes such as SettingsRowContent compute their changed-flags argument through the helper `f1.j3_2.a`, whose name and purpose are unclear. Readers cannot tell what the call does. Every call site should use the Compose runtime's readable changed-flags function, so the recomposition code is understandable and consistent.

In SettingsRowContent.invoke, the constant 1 passes through `f1.j3_2.a` before it reaches ErrorDialogsKt.showErrorDialog as the composer's changed argument. The flags value captured by the constructor never reaches this call. The same pattern appears in many lambda classes across the project, some with constants like 49, 385 or 7 and some with `this.flags | 1`. `j3_2.a` gives no hint of what it does. From how it is used, it is almost certainly the runtime's changed-flags normalizer, `RecomposeScopeImplKt.updateChangedFlags`.

I'm switching each call to `RecomposeScopeImplKt.updateChangedFlags` with the same argument and updating the imports. I'm not wrapping it or inlining the bit logic, because the named runtime function already states what it does. I still need to confirm that `j3_2.a` has no behaviour of its own beyond that function, that no other callers remain, and whether the helper can then be deleted. A test should check that each lambda still passes the same flags value to its target as before.